The gesture-averaging helpers on o_2 do their packed-offset arithmetic by calling opaque helpers such as e4.d_2.f, b, c, d and e on raw Long values. The same calls show up in the nested-fling and accessibility code. That makes the math hard to read and easy to get wrong. The sum, average, "unspecified" check and mean distance should be expressed with readable offset operations, and their results must not change.

Right now sumOfValid walks the entries and, for those where both d and h are true, folds either c or g into a packed Long using e4.d_2.f. It returns 9205357640488583168L when no entry qualifies. Otherwise it divides the sum by the count through e4.d_2.b. averageOfValid bails out with 0.0f when e4.d_2.c reports the average equal to that sentinel. It then adds up e4.d_2.d(e4.d_2.e(point, average)) for each qualifying entry. From their use, these read as vector plus, divide by a scalar, equals, distance and minus on a packed Offset. The sentinel is probably Offset.Unspecified. I can express all of this directly with androidx.compose.ui.geometry.Offset. I wrap each Long in Offset, use +, / count.toFloat(), - and getDistance(), and unwrap with packedValue. That keeps the Long-based signatures, so callers don't change.

I'm keeping the literal sentinel return in sumOfValid rather than reworking the flow, because the caller compares it against Offset.Unspecified. One thing needs a check: Offset's equality on Unspecified has to behave like e4.d_2.c did. Other users of d_2 get the same treatment, including the nested-fling copy with x = 0 and the accessibility ordering reduce. A test should cover zero qualifying entries, which must give the sentinel and then 0.0f. It should also confirm that the sum, average and mean distance for a few known points match the old values exactly, for both inPoint true and false.